Choosing a saved collection filter, or making it current, does not change what the regular collection shows: every disc, movie and series still appears. The collection should show only items that match the current filter's loaned-out and production-year criteria. The full list should return once the filter is reset.

Right now loadSections builds a UNION ALL of disc_items, movie_items and serie_items. Each part is limited only by the favorites clause and, for movies, by the only-on-disc exclusion. The current filter's criteria never reach SQL, so the cursor ignores them. I'll let CollectionFilter turn its loanedOut and year settings into a condition for a named table, using the table prefix because the same condition goes into all three selects. YES means _lent_to is non-empty, with IFNULL treating NULL as empty. A min or max of -1 means that bound is unset. The values go in as ? arguments, not inlined. When neither criterion is set, it returns null so the existing where clause stays as it is.

The arguments list has to fill in the same order as the UNION parts, so ItemDatabase passes one list through each table's where clause. holderCursors then has to give that list to both the main query and the id query that wraps it. FilterManager.load can be reached before settings exist, so it should bail out quietly instead of throwing. The test should pin down that a 1990–1999 filter leaves only the 1995 movie, and that resetting brings all three back.